In the cart screen, a shopper can tap "select all" while the cart is being reloaded, for example by a refresh event. Afterwards the total can still reflect items from the old list even though the shown list is new and nothing is selected. The total shown after a reload should match the fresh list, here ¥0.0, so shoppers are not misled about what they will pay.

The existing cart test ends with nothing selected, the total at ¥0.0, and a toast saying at least one shop must be chosen when buy is tapped. I want to extend it to cover the race in which a "refresh" Eventbean goes out on the EventBus, probably causing the shop fragment to reload the cart and set a new adapter on rvList, and ivAddAll is tapped before that reload finishes. The likely failure is that select-all marks items in the old data and updates tvAllNumber from them, and the reload then swaps in new, unselected data without recomputing the total. I still need to check how the fragment handles the refresh event to be sure.

The test saves the current adapter, posts the refresh, taps select-all, and uses StandIn.runUntil with a 5000 limit to wait until rvList holds a different adapter. That ties the check to the reload having finished, not to a fixed sleep. It then asserts the total reads ¥0.0. It needs imports for Eventbean and de.greenrobot EventBus. The fragment code that reloads probably also needs to reset or recompute the selection total.